The member payment screen has small code-hygiene problems that make it harder to read and maintain. The select view's listener setter is spelled with a lowercase "on", which breaks normal Java setter naming. Two icon lookups carry casts that the compiler no longer needs. A debug string is built in the pay flow but never used. The wanted outcome is tidier code with exactly the same runtime behaviour on the payment screen.

Today PayMemberActivity registers its plan listener through PayMemberSelectView.setonMemberSelectListener. That setter stores the listener and then calls performClick on the common layout, so the choice is reset to common every time it is called. I want to rename it to setOnMemberSelectListener and change the body not at all. A rename is better than adding a second, correctly named method beside the old one, because two entry points for the same thing invite drift. The cost is that every caller has to move to the new name in the same change. Here that means the call in this activity, and I still need to search the project for any other callers so nothing breaks the build.

The ImageView casts on wechatIconView and alipayIconView are redundant, because findViewById is generic and infers the type from the assignment target. Dropping the casts changes nothing at runtime. The lookups stay in the same place, before the performClick on the WeChat row that sets their visibility, and that ordering is the constraint the existing comment states. The selectInfo string in the pay click path is built and never read, so removing it leaves the order-reuse checks on selectedType, type and payMethod untouched. No behaviour changes, so a test would only need to confirm that selecting index 1 or 2 still reports the same type. The existing comment says index 2 is stored as type 5.